The request codes for creating a post (18) and opening post details (19) are bare numbers repeated across several fragments and activities. Every launcher and every onActivityResult switch must agree on them by hand, so one mistyped number breaks result routing silently. They should be defined once and shared.

In MeMeMeFragment, onActivityResult switches on literal 19 and 18. For 19 with RESULT_OK it returns early when data is null. For 18 with RESULT_OK it forwards the result to postsFragment. Other files launch and dispatch the same numbers: TabsFragment, MyPostsFragment, MyPostsActivity, AroundYouFragment and HotStuffFragment. Several of them call getActivity().startActivityForResult, so the code has to line up across the activity and each fragment. Comments like "Request code 19 must match…" show the coupling is fragile.

I will use named constants in the existing shared ConstantUtils class, REQUEST_CODE_ADDPOST and REQUEST_CODE_ADDCOMMENT. I will not make a per-class constant or an enum. Switch cases need compile-time constants, so these must be static final ints that keep the values 18 and 19. That way nothing in routing changes. Every launcher and handler switches over in one pass, including files probably not yet checked, and a search for stray 18/19 literals should confirm none remain. A test should pin that both constants still equal 18 and 19, and that each tab still receives the same results.